The dispatch runnable that multiplexes deferred calls by opcode is hard to read and maintain. Its casts and calls go through short, unclear type and member names rather than the real APIs they stand for: CameraX image capture, Camera2 capture callbacks, Flutter method-channel calls and results, Media3 load events, and Kotlin ref holders and callbacks. Nobody can tell what each branch does or check it against library behaviour. Each branch should say plainly, in terms of those public APIs, what it calls, while behaving as it does now, so future fixes can be reviewed with confidence.

Today `run()` switches on `opcode`, and most branches cast `receiver` and the three args to types with unclear names like `i0_2`, `G_2`, `s_2`, `n_2`, `m_2`, `h3.u_2` or `a7.q_2`. They then call members like `L`, `a`, `b` or `f`. The comments describe intent: capture callbacks forwarded to a wrapped callback, an image-compression reply posted to a main handler, a load event whose index is read when the task runs. But the code itself can't be checked against those claims. I want every cast and call in this file expressed in the library types it actually targets.

Going branch by branch, opcode 0 becomes `ImageCapture.takePicture` with `OutputFileOptions`, an `Executor` and an `OnImageSavedCallback`. Opcodes 5 and 10 use `MethodCall.argument` and `MethodChannel.Result`. Opcode 3 uses `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`. Opcode 4's callback becomes a plain `(Int, String, Any?) -> Any?` invoked directly. Opcodes 11, 12 and the fallback cast to `CaptureCallbackExecutorWrapper` and call through `mWrappedCallback`. I still need to check that this field is reachable from this package. The presentation task handed to `prepareSecondaryPresentation` and the error runnable in opcode 5 also move to their properly named classes. The error runnable is `app.dispatch.DispatchTask` with kind 22. Its handling of that kind, and the callers of the old presentation task, still need a look.

I'm keeping the opcode-switch structure instead of splitting each branch into its own Runnable. Callers elsewhere construct this task by opcode, so changing the shape would ripple through every call site, and the aim here is readability, not a redesign. The sibling camera dispatch task gets the same treatment, so the two stay consistent.

Opcode 6 needs the most care. The old call passed only the index, event info and load data. Media3's `MediaSourceEventListener.onLoadStarted` also takes a media period id. I read `windowIndex` and `mediaPeriodId` from the `EventDispatcher` together inside `run()`. That matches the comment that the index is taken when the task runs, not when it is created. Opcodes 3 and 4 now rely on unchecked generic casts. Erasure means a wrong type would only fail at the call, so the callers must really pass those shapes. Opcode 5 keeps its contract. Null from `decodeByteArray` becomes an "Unable to decode image" exception. Missing `maxWidth`, `maxHeight` and `quality` fall back to 1920, 1080 and 85. Both outcomes are posted to `mainHandler`, success through `ResultTask`, which calls `result.success`.

Beyond this file, every site that builds a `DispatchTask` must pass objects of the newly named types. Any references to the old presentation task class need updating. Imports of the short-named packages should disappear once nothing else uses them.

Tests should pin down a few things. For opcode 5: undecodable bytes yield an error post with code "IMAGE_COMPRESSION_ERROR" and that message, and absent arguments use the stated defaults. For opcode 4: an unknown action replies 400 with the exception message, and a handled one replies 0, "ok" and the session state. For opcodes 11, 12 and the fallback: each forwards the exact session, request and result or failure to the wrapped callback. For opcode 6: it reports the dispatcher's index and period id as they are at run time.